The doc comments on Shot's alias getters (getLength, getStroke, getCueVector, getEvaluation, getCushionHits, getBankCount and their neighbours) describe each method by which part of the codebase reads it, such as "the tables", "the planner", "the evaluator" or "the AI's Kotlin". That says nothing about the value returned and goes stale as callers change. The comments should instead say what each getter returns.

Shot keeps a single field per concept, such as spread, tip, range, score, cushionsBeforeHit and cushionsAfterHit. It exposes each one under several getter names. The comments on the alias getters explain a name by the code that reads it: "under the names the tables and the planner read", "as the shot evaluator names the stroke", "the name the AI's Kotlin reads". A reader who opens getLength learns who calls it but not that it returns the spread, the distance to the object ball. These caller claims are also statements about other code that I can't keep true from inside this file. I am rewriting each comment to describe the value: the distance (spread) to the object ball, the tip the ball is struck with, the aimed range serving as both cue vector and aim target, the score the AI gave the shot, and the cushion and ball counts with the distance used as speed. I am not renaming or merging the aliases, because callers depend on those names.

The same comment style probably appears elsewhere. ItemType's getId and getDisplayName and AnimatedRectButton's setLocked need the same wording fix, and the other files still need a look. Behaviour does not change, so there is nothing for a test to pin down beyond the existing getters still returning the same fields.